The request-parameter builders in CarColorActivity and CarAlarmActivity copy each session value from MyApplication (member ID, session ID, IMEI) into a local variable before putting it into the map. Those locals use an m-prefix that normally marks fields, so they add noise and mislead readers. Please tidy these builders so they read directly and consistently. Every request must still send exactly the same keys and values as it does now.

Right now buildColorListParams, buildVehicleParams and buildBleParams in CarColorActivity, plus buildStatusParams and buildSaveParams in CarAlarmActivity, each read MyApplication.memberId, sessionId and sometimes imei into locals named mMemberId, mSessionId and mImei. Each local except mMemberId in buildColorListParams is used once, in a params.put call. The m prefix suggests a member field, which these are not. I plan to pass the static values straight into params.put. The one exception is buildColorListParams, which also logs the member ID through Log.e. There I keep a single local but rename it to memberId, so the map entry and the log line read the same value with a plain name.

This is behaviour-preserving. The locals are read at the same point the put happens, with nothing in between that could reassign the statics, so the maps carry the same values. The MODEL_ID, VEHICLEINFO_ID, MODEL_NAME, COLOR, PHONE_GRADE and WARNING_GRADE entries stay as they are. The key order in buildSaveParams (MEMBER_ID, IMEI, SESSION_ID) also stays put, though HashMap ignores order anyway. Similar builders probably exist in other activities and would need a separate look. A test only needs to pin down that each builder returns the same key set and values from given MyApplication state, including null entries when those statics are unset.